The news list item binding, like the other layout bindings, names data-binding types and lifecycle methods with cryptic identifiers: a component type `b.k.d_2`, an includes type `ViewDataBinding.a_2`, and single-letter methods `e`, `f`, `d` and `a`. These names do not match the standard data-binding API the class builds on, so readers cannot tell which method invalidates, rebinds, checks pending work or executes bindings. The class should use the real androidx data-binding names, such as `DataBindingComponent`, so its overrides line up with `ViewDataBinding` and it reads like the other binding classes.

The binding class extends `IconThreeTextBinding` and wires a `ConstraintLayout` root plus five id-mapped views. The public constructor takes a `b.k.d_2` component and maps 6 slots using `sIncludes`, typed as `ViewDataBinding.a_2`. The private constructor tags the root under `R.id.dataBinding` and calls `e()`. `e()` sets `mDirtyFlags` to `0x1L` under a lock and then calls `f()`. `d()` reports whether any flags are still set. `a()` reads the flags and clears them, and it binds no expressions. These are plainly the invalidate, request-rebind, has-pending and execute steps of a data binding, but the names hide that. The `@Override` annotations only work if the base class uses the same cryptic names.

I am renaming to the real API and not just adding comments. The class overrides methods of `ViewDataBinding`, so its names have to match the base class. Those base names are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The same rename has to happen in every sibling binding (header, image-title, PDF alert, button grid and others), because they all depend on the same base. Otherwise some of them stop compiling. I need to import `androidx.databinding.DataBindingComponent`. In this file the static mapping call is still written as `ViewDataBinding.a(...)`, while some sibling files call `mapBindings(...)`. That call needs a look to confirm it still resolves against the base class.

Behaviour should not change. The dirty flag still starts at `0x1L` through `invalidateAll()` in the constructor, and the root is still tagged. A test should build the binding on an inflated layout. It should then check that `hasPendingBindings()` is true before `executeBindings()` and false after it, and that the root's `dataBinding` tag returns the same instance.